The game's save-state and camera fields carry names that say nothing about what they hold, so the menu scene's code reads wrong. SaveData.difficulty actually holds the current stage, and bestLevel holds the loop count. viewState's missCount, comboCount, coinCount and tileCount are really the camera position and its horizontal limits. Anyone changing the stage-progression check or the player clamping here is easily misled. I want these fields to have names that match their meaning across the scene, the save data and the camera code. Gameplay, saving and rendering must behave exactly as they do now.

Here is what the scene does now. On entry it copies SaveData.difficulty into SaveData.hasMission. When painting, it clamps the main player's x between viewState.coinCount plus half the player's width and viewState.tileCount plus 204 minus that half-width. It then sets the viewport from missCount and comboCount, shifted by -1 and -2 while moveHeld is set. When Player2.tick() reports an end and the player is alive, it calls SaveData.updateBest(). If difficulty equals BaseScreen.lastPositiveIndex, bestLevel is 1 and Player2.mode is 6, it sets difficulty to 5, resets mission, saves settings with 1 and returns 4. Separately, power of 15 or more is capped at 14 when SaveData.type is 0.

Reading the uses elsewhere shows what these fields really are. The value called difficulty indexes CodeTables.offsetMap and widthMap per stage. updateBest packs bestLevel << 3 | difficulty into save byte 59, which is a loop-and-stage progress value, not a score. unlocks[mode] picks the time limit, lives and score scaling, so it is the per-mode difficulty. The viewState fields feed setViewport, the camera smoothing in BaseScreen and Player2's fall-off check against comboCount + 168, so they are camera coordinates, bounds, a y-offset, a y-lock and a rule cursor. The mismatch is purely in naming, but it makes the stage-5 jump look like it changes difficulty.

I'm renaming rather than adding comments. The same fields are read in several classes, and a comment at one site leaves the others misleading. The renames are difficulty to stage, hasMission to loadedStage, bestScore to bestProgress and bestLevel to loop. unlocks becomes difficulties and type becomes magicMode. The camera fields become cameraX, cameraY, cameraMinX, cameraMaxX and similar, and updateBest becomes updateProgress. Every reference has to move in the same step: BaseScreen's camera follow and slot logic, Player2's placement and mission advance, SaveData's own helpers, and any further users of soundOn/vibrateOn, resetCounters or the saving flag that SaveData also renames. The remaining callers still need a look so nothing is left on an old name.

Literal values have to stay untouched. That covers the +204 clamp term, the -1/-2 viewport nudge, the stage-5 and mode-6 check, saveSettings(1), the return value 4 and the power cap of 14. Field initial values stay the same, including loadedStage starting at -1 and magicMode at 0. If any rename were mapped to the wrong field, the code would still compile but the camera or progression would silently change. So I map each field by its uses, not by its position in the declaration.

A test should show that nothing changed in behaviour. The player's x should be clamped to the same bounds, and the viewport offsets should be the same with moveHeld set and unset. Clearing stage lastPositiveIndex on loop 1 in mode 6 should still move to stage 5 with mission 0. Save byte 59 should still hold the same packed progress value, and power should still be capped at 14 when the magic mode is 0.